The schedule actions screen, which shows sunrise and sunset times, does not build. It reads hour and minute arrays from the schedule edit data that the data class does not have. That class's only two-element arrays are named as if they held a time range and a date range, and those two arrays are the ones that survive being passed through a Parcel. The screen needs to read sunrise and sunset hours and minutes from fields that exist, have clear names and arrive intact after the data is handed between screens.

The activity builds its hour and minute strings by passing scheduleHourTimes[0] with scheduleMinuteTimes[0], and the same arrays at index 1, to CommonUtils.formatTime. It splits each result on ":" into strArrZero and strArrOne, which feed the sunrise and sunset pickers. ScheduleEditData declares neither array. Its two-entry int arrays are timeRange and dateRange, and those plus a few scalars are the only things writeToParcel and readFromParcel carry.

I could point the activity at timeRange and dateRange, but a "dateRange" that holds minutes would mislead the next reader. I could also add the two missing arrays to the data class, but they would not be parcelled, so they would come back as zeros after any hand-off. Renaming the parcelled pair to solarHours and solarMinutes, with index 0 as sunrise and index 1 as sunset, keeps the Parcel layout the same: two int arrays in the same order. It also gives the activity names that match what it shows. The class comment about which fields travel needs updating. readIntArray fills the arrays in place, so both must stay two elements long.

The parser that fills ScheduleEditData also assigns fields the class probably does not declare, such as intervalValue, month, day and year. Those need adding or renaming before the project builds. Other classes it touches need a look too. The debug call in onRadioBtnClicked logs the array object rather than its values, and that stays as it is. A test should round-trip a ScheduleEditData through a Parcel and check that both entries of both arrays survive. It should also check that formatTime on index 0 and index 1 splits into exactly an hour part and a minutes part.